The composable restart lambdas, such as LabelledContentLambda's call to ModalContent, get their forwarded changed flags from a helper on PermissionEffects, a permission-effects class unrelated to recomposition. They should use the Compose runtime's own changed-flag update (RecomposeScopeImplKt.updateChangedFlags) so recomposition gets the flags the runtime expects.

When the composer invokes LabelledContentLambda, it ignores the incoming changed integer. It forwards the captured changedBits with the lowest bit forced on, run through PermissionEffects.spreadBits, to MeasurementUtilsKt.ModalContent along with state, the composer and title. That flag adjustment belongs to the Compose runtime. Routing it through a permission utility hides what it does. I also still need to check whether spreadBits matches the runtime's behaviour for every input.

I'll call RecomposeScopeImplKt.updateChangedFlags instead and keep the argument expression, changedBits | 1, exactly as it is. Then the only change is which function transforms the flags. The ui.common.PermissionEffects import goes. The function.o import also goes, so I still need to confirm that o, which the class implements, still resolves. Sibling lambdas get the same swap, including ones that pass a bare 1. Nearby types move to kotlin.Unit and Modifier as well. A test should pin that ModalContent receives updateChangedFlags(changedBits | 1) for several values of changedBits.